Many screens build TTextField with a bare magic number as the second argument, for example new TTextField(10, 1). A reader cannot tell that the 1 means "integer-only input." The call sites should state the intended input type by name, so the code reads clearly and does not depend on a literal. Behaviour must stay exactly the same.

Right now the lot field in ReimprimirRelatorioEtiqueta, and similar fields in ConferenciaLote, ReceberLoteFilial, RetiradaTubo and other screens, pass the literal 1 as TTextField's type argument. The lot, tube, requisition and label-code fields are numeric, so 1 presumably selects integer input. The number itself doesn't say that. I'll use the named constant TTextField.INTEIRO in place of the literal. I won't add a factory method or a new constructor, because the existing two-argument constructor already does the job and only the readability is wrong.

The important point is that INTEIRO must equal 1. If it holds any other value, every one of these fields silently changes which input it accepts, so I need to check the constant's definition in TTextField. Other calls still pass type 2 through ComponenteFactory.novoTTextField(3, 2), and those should probably get the same treatment later. A test should confirm that textLote still rejects non-digit characters and accepts up to the same width.